A shift offer carries its ward as a separate ShiftWard type, while the rest of the app (hospitals, ward search, ward filtering, selector results) works with Ward. Offers should expose their ward as the same Ward type so ward data flows through one model.

ShiftOffer takes a ShiftWard? in its constructor and stores it in a ShiftWard? property serialized under "ward". Meanwhile Hospital.toWard, the ward search adapter, the new ward filter view model and SelectorResult.WardSelectorResult all deal in com.lornelin.profile.Ward. Keeping a parallel ShiftWard means any code comparing an offer's ward against selected filter wards has to convert between the two. I'll switch both the constructor parameter and the property to Ward? and drop the ShiftWard import. The @SerializedName("ward") key stays, so Gson still reads the same JSON field, though I should probably confirm Ward's fields map to the same payload keys ShiftWard used.

Since ShiftOffer is Parcelable and extends DateRange(source), its parcel read/write of ward, further down the file, probably needs to use Ward's Parcelable creator now. Callers constructing ShiftOffer with a ShiftWard, and any remaining ShiftWard uses, need a look. A test should deserialize an offer JSON and round-trip it through a Parcel, checking the ward's id and name survive, including a null ward.